The repositories still describe their error-mapping inputs as "headers". The objects passed to the secondary mapper are RequestErrorResolver instances, yet local variables, parameters, comments and the factory classes they come from (BusinessHeaders, AnnouncementHeaders and similar) all say "headers", and the mapper method is mapWithHeaders. Anyone reading getStores or setPreferredStore would think request headers are being attached, which misstates what the code does. The naming should say that an error resolver is built and handed to the secondary mapper. Behaviour must stay exactly the same.

In BusinessRepository, getStores calls BusinessHeaders.forStoreDetails(context) and gets back a RequestErrorResolver held in a local named headers. It then chains two onErrorResumeNext stages. The first applies primaryErrorMapper.map. The second passes the resolver to secondaryErrorMapper.mapWithHeaders through mapStoreListFallbackError. The type is already a resolver; only the names are wrong. The same mismatch shows up in AnnouncementRepository, ConsumerAccountRepository and AuthRepository. So this is one rename across the project, not a fix local to this class.

I rename the local and the parameter to errorResolver, switch the import to app.errors.BusinessErrors, and call mapWithResolver. The class javadoc and the setPreferredStore comment need updating to match. I keep the argument order (error first, resolver second), the eager construction before subscription and the primary-then-secondary order. The existing comment says resubscription reuses the same resolver. It should stay true and keep saying so.

I could leave the names and just add comments, but the ErrorMapper method and the factory classes are renamed alongside this. The old identifiers will therefore stop compiling, so every caller has to move at the same moment. The renamed factory classes, the mapper method and any other callers probably need a look so nothing still refers to mapWithHeaders or the headers package.

Tests should check that getStores still hands the resolver built at call time to the secondary mapper, after the primary mapping has run. They should also check that setPreferredStore still maps errors without a resolver.